The sub-reply page no longer builds against the current core helper and list APIs. The popup-menu parameters, the call that shows a page menu, the input panel's touch-time method, the image gallery's placeholder setter and the list-item event callback have all been renamed or moved in the shared helpers. Other pages have already been, or are being, brought in line. This page should compile and behave exactly as before: the same menus, the same keyboard handling on touch, the same reply images and the same item-event handling. The point is a consistent codebase, not new behaviour.

SubReplyPage still codes against the old helper surface. It builds its menus with PopupMenuHelper.MenuParams and opens them with showPopupMenu. The touch listeners on replyHeaderView and replyListView call inputPanel.hideSoftInput, and so does event id 2. The image grid's ImageGallery gets setPlaceholderResource(-1), and item events arrive through an override named onEvent. The core now offers MenuParams as a nested type under com.elmetia.core.helper.MenuPopup, a showMenu method on the page, applyPadding on the input panel, setPlaceholderResId on the gallery, and onItemEvent as the list callback. The sibling pages VideoSelectPage, TopicReplyPage and SubReplyDetailPage are moving to the same names.

The fix is to follow the new names rather than keep local shims. I could add a private showPopupMenu that forwards to showMenu, or keep an onEvent that delegates. But the base class decides which callback it invokes. If onEvent stays, it stops being an override and silently never fires. Renaming it to onItemEvent and keeping @Override lets the compiler confirm that the page really hooks the callback the list adapter now dispatches to. The same goes for the menu code: importing MenuParams directly keeps the two construction sites, the kt_item_menu click and showReplyMenu, short and matching the other pages.

The one rename I want to look at carefully is hideSoftInput becoming applyPadding. The touch listeners exist so that a touch on the header or the list collapses the input before scrolling and clicks continue; both return false so the event still propagates. Event id 2 relies on the same effect. I'm taking applyPadding as the panel's current entry point for that. I still need to read its body to confirm it hides the keyboard or emoji panel and doesn't only adjust layout. SubReplyDetailPage makes a similar switch, from dismissInput to applyPadding, on its presenter, which suggests it is the intended replacement.

On the edge cases, the gallery keeps receiving -1, which I read as "no placeholder". Only the method name changes, so grid binding through PageUtils.bindImageGrid with LayoutMetrics.replyWidth is untouched. onItemEvent keeps the existing body: answer stays null unless param is an Answer, and id 50 still carries the image URL string. I'm not touching that dispatch. Within showReplyMenu, the anchor lookup through PageUtils.findViewForItem and the CountryAdapter menu stay as they are. So do the callback's onDismissed(MenuPopup) signature and the Gravity.TOP | Gravity.RIGHT placement in the item-menu branch. I should confirm which MenuPopup that callback parameter resolves to now that the helper's MenuPopup also exists as an outer type. The imported name is only the nested MenuParams, so it probably doesn't clash, but it's worth a check.

Beyond this file, any remaining caller of the old helper names will fail to compile. That includes other pages using PopupMenuHelper, showPopupMenu, hideSoftInput or the old callback names, and I'll need to sweep for them. The listing file's comment about the header and list touch behaviour still matches after the rename.

For verification, the page should compile with @Override intact on onItemEvent. A test or manual check should show several things. Touching the header or list collapses the input and still scrolls. Event id 2 collapses the input. Tapping kt_item_menu shows the country menu anchored at the top right. Long-press on a reply opens the menu anchored on its avatar. Reply images render without a placeholder.